The key remapping in InputEventQueue compares game actions and key codes against bare integers such as 2, 5, 52 and 54. A reader cannot tell which Canvas action or digit key each number means without looking up the MIDP tables. That makes the remapping easy to get wrong on edit. The checks should read in terms of the platform's named key and action constants, with identical behaviour.

The remapping method compares the game action against literals: 2 returns -3, 5 returns -4, 1 returns -1, 6 returns -2, and 8 returns -5. Each branch also requires that keyCode is not a specific digit code (52, 54, 50, 56, 53) and that isQwertyChar does not accept the key. The comment above says these are LEFT, RIGHT, UP, DOWN and FIRE, and that digits 4, 6, 2, 8 and 5 keep their own code. Nothing in the code ties the numbers to those names, so the comment is the only guide. I'll swap every literal for its javax.microedition.lcdui.Canvas constant: LEFT, RIGHT, UP, DOWN, FIRE, and KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5. The ASCII codes for '4', '6', '2', '8' and '5' are 52, 54, 50, 56 and 53, which matches these digit codes. The MIDP action values also match the current literals, so this is a pure readability change. The file needs an import for Canvas.

I'm leaving the structure alone. The order of the branches, the return values -1 through -5, and the fallthrough that returns keyCode all stay the same. I'm not reworking this into a switch or a table, because that would risk changing behaviour in a change meant to be neutral. The negative return codes have no obvious Canvas counterpart, so they stay as literals. A test should check that each direction action returns its negative code. It should also check that the paired digit key and QWERTY characters return their own keyCode.